The default language id is written as the bare literal 1L in several places: the country short-name lookup, UI translation loading and MD translation loading. Each copy can drift or be misread. The default language should have one named, shared definition so that all these lookups agree on it.

In JdbcCountryDao the short-name lookup passes 1L as the first query parameter, together with a comment saying short names are looked up in the translations of language 1. The same magic number shows up in JdbcUiTranslationDao.findByLanguage and in TranslationMapFactoryBean. In both it serves as the equality check that picks the default SQL, and as a bound fallback parameter. Nothing ties these copies together. I want one constant, DEFAULT_LANGUAGE_ID, in com.bralador.asq.client.util.AsqConstants, and each of these sites should refer to it. A per-class private constant would only move the duplication around.

Behaviour has to stay identical, so the constant must be a Long with value 1. That keeps languageId.equals(...) true for the default. If it were an int, the equality would quietly fail because of boxing. Tests should pin down that the short-name lookup still queries language 1 and that the default and non-default branches of the UI and MD translation loading are chosen exactly as before.